The metrics wrapper around object stores records existence checks as deletes, so a missing key counts as a delete error. Real deletes go untimed. Dashboards for delete latency and errors are therefore wrong. Existence checks should pass through unmetered, and actual deletes should be timed.

Right now MetricsObjectStore overrides exists and wraps it in the delete meters. It times the call with metrics::recordDeleteTime, and a false result counts as a delete error. A plain lookup of an absent key shows up as a failed delete. Meanwhile delete itself is not overridden here, so it probably just passes through DelegatingObjectStore with no timing at all. The class comment also says existence checks, which matches the code but not what the meters are named for.

I'll move that override from exists to delete. The same time/next pipeline then applies to delete, with false still counting as a delete error. Once exists is no longer overridden, it falls through to the delegating parent untouched. I considered giving exists its own meters, but nothing existing suggests it needs them, so I'll leave it out. I'll update the class comment too.

The test should resolve the store through the injector, then check two things. An exists call on an absent key should leave objectstorage.delete.time and objectstorage.delete.error at zero. A successful delete should bump the delete timer to one. The test store stub needs to answer both exists and delete.